Boolean hashing for protobuf messages is split across more than one helper. RecognitionOptions uses util.HashUtils, while other message classes import a BooleanHasher from the ca package. The aim is one shared helper in a clearly named package, so that every message hashes booleans the same way and the code is easier to maintain.

RecognitionOptions.hashCode folds in the timeout if present, then the active flag via HashUtils.addBoolean with the multiplier 29, then the unknownFields hash. The result is memoized. Other message classes, such as the ones in messages and app.media.proto, import BooleanHasher from the ca package. That leaves two places for one job. I am consolidating onto hashing.BooleanHasher, which keeps the addBoolean name, so this file only needs its import and that one call site changed. The arguments and their order stay the same.

The risk is a change in hash values. Messages that are equal must still produce equal hashes, and ideally the same numbers as before, since cached or compared hashes could otherwise shift. I need to confirm that hashing.BooleanHasher.addBoolean has the same arithmetic as HashUtils.addBoolean. I also need to check whether anything else still uses util.HashUtils or ca.BooleanHasher before removing either. A test should pin down that the hashCode of equal RecognitionOptions instances matches, and that it differs between active true and active false.